Pinching a sticker that is centred in its container makes it drift instead of growing around its own middle. A text sticker added in the centre slides up and to the left as it is enlarged, because the shift is applied twice. The pinch should keep the sticker's centre where it was, whatever the sticker's gravity, so users can resize without having to move it back.

Right now `setScale` clamps the scale between `MIN_SCALE` and `MAX_SCALE`. It then moves the view's translation by half the content's size change on each axis, so the centre should stay put. That only holds when the parent keeps the view's left and top edges fixed. When the sticker's `FrameLayout.LayoutParams` gravity centres it, the parent lays it out again around the same midpoint once its measured size changes. So the parent already moves it back by half the growth, and my translation shift doubles that. I don't want to drop the compensation, because stickers placed with other gravity still need it. I also don't want to change how stickers are placed when they are added. So I'll read the gravity and skip the adjustment only on an axis that is centred, checking `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` separately. A sticker centred on one axis only still gets corrected on the other. This assumes the parent is a `FrameLayout`, which I should confirm for every place stickers are hosted.

The test should pinch a centred text sticker and check two things. The width doubles, and the centre (x plus half the width, and the same for y) stays within about a pixel. The test needs to let the looper go idle before it records the starting position, so that layout has settled.